The application can only be started as the acquisition window (API mode) from the command line, so the full card-reading interface is unreachable that way. Passing "normal" as the first argument should open the full interface, while starting with no argument keeps opening the API window.

Right now `main` sets the smartcard property and then always builds `new RMCGUI(MODE_API)` on the event thread, so `MODE_NORMAL` can never be chosen at launch. I'll pick the mode from the first argument: exactly "normal" gives `MODE_NORMAL`, and anything else gives `MODE_API`, including no argument or an unknown word. I check `args.length > 0` before reading `args[0]` so an empty array cannot throw. `args` is never reassigned, so the `Runnable` can capture it.

The normal-mode layout code, which also sets the "Read My Card" title, sets `DISPOSE_ON_CLOSE`. That is probably wrong for a standalone full window, since closing it should end the program. I'll drop that call from the normal-mode block, but I still need to check where each mode now sets its own close behaviour.

A test should check that an empty argument array opens the "Read My Card API" window, and that "normal" opens the full window.